Code across the app schedules background work through the project's own RxSchedulers wrapper, using both RxSchedulers.io() and RxSchedulers.background(). Having two in-house entry points is confusing. Call sites should use RxJava's standard io scheduler directly, so the wrapper is no longer needed for subscribeOn/observeOn choices.

In this activity, fetchTeacherInfo() calls getTeacherInfo(teacherId), subscribes on RxSchedulers.io(), and observes on MainThreadScheduler.mainThread(). The file needs RxSchedulers only for that single call, so I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The main-thread observer stays as it is. I'm not removing the wrapper's main-thread side, just the io choice.

The same swap goes into every other caller. Some of those use RxSchedulers.background() instead of io(). I'm sending those to Schedulers.io() too rather than to computation(), because that work is mostly network calls, disk, and database sync, which fit io's unbounded pool. I still need to check whether background() had any special thread naming or priority that some caller depends on. After that, I'll search the whole project to confirm no RxSchedulers references are left. Behaviour here should not change. A test only needs to confirm that the teacher info still reaches the subscriber on the main thread.